The address screens and the rest of the app still send requests, including the user's token and personal details, to the backend over plain HTTP. Every API call should use HTTPS so traffic is encrypted and newer Android versions don't refuse the connections.

In this activity, getAddress and addAddress each build a RequestParams from a hard-coded "http://" URL and post it through x.http(). addAddress sends the token, realname and phone in the body. The need comes from the scheme itself: these fields travel unencrypted. Platform defaults that reject cleartext traffic probably also affect the app. The same pattern repeats in AddressListActivity, CouponFragment, LoginActivity, MyDataActivity and other screens, so the fix has to cover all of them.

One option is pulling the base URL into one shared constant, but every call site has its own literal and several hosts are involved. So I keep the scope to changing only the scheme in place and leave the paths, parameters and callbacks untouched. set_address is also called from AddressListActivity's setDefault, so both copies must move together. The server must serve each host over HTTPS with a valid certificate. A check should confirm that both requests here reach "https://" endpoints and still parse their responses.